The GraphQL model classes still name the object-type enum as the nested GraphQLObjectType.ObjectType and import the outer GraphQLObjectType to reach it. The enum is referenced by a top-level name now, so these models need to point at that name. Then getGraphQLType in every model resolves against the same type and the models keep compiling together.

Right now the remove-member mutation model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.GroupRemoveMemberResponsePayload from getGraphQLType, which is declared to return GraphQLObjectType.ObjectType. The other models follow the same pattern with their own constants: Actor, Node, Place, User. The enum is being referred to by a single top-level name, GraphQLObjectType$ObjectType. I will check whether the outer GraphQLObjectType is still needed anywhere. The nested spelling no longer matches what the models are expected to return, so I will switch them all over.

I could keep the outer import and only change the qualifier, but the outer import would then be unused in this file, so I will replace it with a direct import of GraphQLObjectType$ObjectType. The return type and the returned constant both change, and the constant names stay the same. This has to happen in every model that overrides getGraphQLType. Many of them already form part of the same sweep, and the rest still need a look. A test should check that each model's getGraphQLType returns the expected constant, for example GroupRemoveMemberResponsePayload here.